Plan report rows in the system message list sometimes show a title or begin time belonging to another message. This happens after scrolling, because rows get recycled. Each row should show only the title and time from its own message, and hide those fields when the message has none.

Right now the bind method in PlanReportDelegate resets only audit_auditStatus before it walks the extend items. In the "title" case, a non-empty value sets content visible. An empty title hides audit_title instead of content, so content keeps whatever text and visibility the recycled holder had before. The time_tag and audit_beginTime views are probably set only when their keys show up, so they can go stale in the same way. The fix that follows the existing pattern is to hide content, time_tag and audit_beginTime up front, next to the status reset. The switch then only turns on what the message actually provides. I could add else-branches to every case instead, but a key that is missing from extend would never reach a branch.

A message with a null or empty extend list now shows none of these fields. The comment in the title case needs to say that content stays hidden because of the reset. A test should bind a holder with a title and begin time, rebind it with a message that has an empty title and no time key, and check that all three views are hidden.